GroupDetailActivity starts the add/edit place-note screen with a bare request code, 88, and checks for that same literal in onActivityResult. SaveToGroupActivity uses the same number for the same screen. If one copy is changed and the others are not, results go unnoticed. The code for that screen should be defined once and shared by every caller.

GroupDetailActivity launches AddPlaceNoteActivity from two places, adding a note and editing one. Both call startActivityForResult with the literal 88. onActivityResult then compares requestCode against 88 before reading positionKey and the modified note from the returned intent. A comment even notes that the two launches share 88 so they are handled the same way. That agreement rests only on three matching literals in this file. SaveToGroupActivity repeats 88 for the same screen, and its comment says it is matched in onActivityResult. A typo or partial edit would silently drop note results.

I'll use a code owned by the activity being launched, AddPlaceNoteActivity.addPlaceNoteActivityCode, at all three sites here and in SaveToGroupActivity. Other callers get the same treatment: SearchActivity, NewGroupActivity, LocationActivity, BusinessHoursActivity, and the HomeActivity page indices. The value should stay 88 so behaviour is unchanged, and the constant needs checking to confirm that. A test should check that both add and edit results still reach the handler and update the note at positionKey.